Calls to ImageLoaders across the app carry redundant casts, such as (Object) on URL strings and (ImageView) on view fields. In this conversation list adapter the avatar call is noisy because of them. Clean up these calls without changing which image is shown or how.

In ConversationAdapter's avatar binding, a positive resIcon loads a local drawable through ImageLoaders.displayImage with Integer.valueOf. Otherwise it loads holderItem.converurl, passed through (Object) with item.avatar cast to (ImageView). Those casts look left over. displayImage evidently accepts an Object source, since other call sites pass an untyped source straight in. So the String widens on its own, and item.avatar is probably already declared as an ImageView. Dropping both casts should resolve to the same method, with the same loading and fallback behaviour. That also leaves the android.widget.ImageView import unused here, so it goes too.

One risk I need to check is overloads. If ImageLoaders has a displayImage(Context, String, ...) variant, removing the cast would silently pick a different method. I'll look at the ImageLoaders signatures before removing the cast. I also need to confirm the declared type of item.avatar.

The same cleanup applies elsewhere: CommunityInfoAdapter, the timeline holders, PaymentDialog, PostRepliesAdapter, RichTextParser's displayFadeIn, and AppLog.logDebug in CountDownHelper. Behaviour should stay identical, so a compile plus a quick check that avatars still load is enough.